Across several UI classes, view visibility is set with bare integers: setVisibility(8) and setVisibility(0). Readers have to remember that 8 means hidden-and-not-laid-out and 0 means visible, and some comments exist only to explain those numbers. This slows review of the onboarding, paywall, word-select and conversation screens, and it makes mistakes easy to miss. The goal is for every visibility call to say in plain terms whether the view is shown or gone, with no change in behaviour. Runtime behaviour, ordering and which views are shown or hidden must all stay exactly as they are today.

In DispatchRunnable, each branch toggles views on a binding with raw ints. The RepeatWordFragment branch hides loadingView with 8 and then invokes the end action. The word-select branch hides bottomSheetSuccess and shows resultBottomSheet. The paywall branch shows layoutProducts, hides productsProgressBar, and then shows or hides cardMonthly, cardHalfYear and cardYearly depending on whether each price is null. It also shows tvTrial in the yearly branch. The conversation constructor branch hides loadingView before calling showQuestion. All of these calls pass 0 or 8 directly.

Nothing here is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The need is readability. The numbers force the reader to decode them, and in sibling classes the code grew comments such as "8 is View.GONE" just to explain them. A typo like 4, which is INVISIBLE, would look just as plausible as 8 and would reserve layout space instead of collapsing the view. Named constants make that kind of slip visible in review.

I'll use the framework constants View.GONE and View.VISIBLE rather than a local helper or extension such as showIf or setGone. A helper would add new API surface and hide the direct setVisibility call that the rest of the codebase already uses. Replacing the literal in place keeps every call site in the same order with the same receiver. That keeps the change mechanical and easy to check line by line.

This file imports android.widget classes but not android.view.View, so it needs that import. The other touched files either already reference View, for example in onViewCreated(View view) or View.OnClickListener, or get the same import. The sibling files need the same treatment: OpenAppPaywallFragment, DiscountPurchasesFragment, WrongAnswerTask, OnBoardingPaywallFragment, MultiActionClickListener and LessonWordSelectFragment. Comments that only existed to translate the numbers should be trimmed so they don't repeat the constants. The comment in WrongAnswerTask still mentions 8 and 0 and probably deserves a look, though its meaning stays correct. I should also grep the project for any remaining setVisibility calls with integer literals so the convention is consistent.

For edge cases, I must not turn any 8 into INVISIBLE or any 0 into anything else. The paywall branch matters most here. When monthlyPrice is null, cardMonthly is hidden and monthlyMicros falls back to 0L. That 0L is a price value, not a visibility flag, so it stays untouched. Likewise, tvTrial is only ever set visible in the yearly branch. I keep that exactly as it is rather than adding a hide in the null branch, because this is a pure rename and shouldn't quietly alter behaviour. Constants like DEFAULT_INDEX, initialIndex and START_INDEX are unrelated and stay as they are.

Since the compiled values are identical, behaviour tests should pass unchanged. A useful check is a UI or Robolectric test on the paywall screen. With a null monthly price, cardMonthly should be GONE. With a non-null yearly price, cardYearly and tvTrial should be VISIBLE. After the products load, productsProgressBar should be GONE and layoutProducts VISIBLE. For word select, the test should confirm that bottomSheetSuccess ends up GONE while resultBottomSheet is VISIBLE. These assertions pin down that nothing shifted.